Tapping the shrink-text button on a news or notice detail screen gives the wrong result at the bottom limit. When the size drops below the minimum, the "最小了" toast appears, but the body text jumps to a larger size. It should stay at the smallest size. The screen should also use the shared MyDialog, SharedPreferenceManager and Y helpers that the other screens now take from the login library.

In Activity_NewsDetails the shrink handler lowers the webview text zoom `size` by 100 and `titleSize` by 5. When `size` goes under 210, it shows the "最小了" toast and clamps `titleSize` to 18. But it resets `size` to 310, so the body text grows just as the user is told it can't get smaller. The clamp should set `size` to 210, the same value the bound checks. I'm fixing the clamp value rather than reworking the bound, so the smallest reachable zoom stays at the current floor.

Separately, the MyDialog, SharedPreferenceManager and Y imports move to com.mr.library_login.utlis, matching the other screens. The X5WebView import stays as it is. A test should open a detail screen and tap shrink past the limit. It should check that the toast appears, that the title is 18, and that the zoom stays at 210 instead of rising.